Several screens in the train-tracking and about/search parts of the app keep their per-screen state (an expanded flag, the selected sort order, the saved/favourite detail state, the search query) in a project-local `ComposerState` holder. The Compose runtime already has a standard `MutableState` for this. Because of that split, callers built on Compose's own state can't hand their state to these lambdas and callbacks without an adapter. Those call sites should accept Compose's standard `MutableState` directly. The separate integer tab-index state should keep working exactly as it does now.

`TrainTrackingLambda` is one class that serves several composable bodies, chosen by `index`. Several of those bodies take `value` and cast it to `runtime.ComposerState`. The expanded toggle does this, and so do the list-state content lambda, the "Save"/"Remove from saved" round button, the sort selector and the favourite button that reads `TrainDetailUiState.isFavorite`. The tab case is different: it casts `data` to `runtime.MutableState` and calls `getIntValue()` to read the selected tab. A second constructor takes `(Object, ComposerState, int)` and stores them in `value` and `state`, swapped relative to the first constructor.

The need is a type mismatch. The state these bodies read and write is ordinary Compose state, but the signatures and casts require the project's own `ComposerState`. The same type runs through `StationListLambda` (which builds case 3 with the tab state and the station UI state), `ClearSearchCallback`, `StateActions`, `DeferredAction` (variant 1 calls `setValue` with a `TrainSort`) and `SearchFieldContent` (which reads the query string to decide whether to show the clear button). As long as any one of these still expects `ComposerState`, a Compose `MutableState` passed through the chain would probably fail at the first cast. So the switch has to happen in all of them together.

I'll change the field, parameter and cast types to `androidx.compose.runtime.MutableState` and drop the `runtime.ComposerState` import everywhere it appears. I considered keeping `ComposerState` and wrapping Compose state in it. That would just preserve the translation layer this task wants gone, and would add an object per state.

The awkward part is naming. The integer tab state is also a class called `MutableState`, in the `runtime` package, and it has `getIntValue()`, which Compose's `MutableState` interface does not. Importing both under one simple name is impossible. I'll import the Compose one, because it is the one used in most places, and write `runtime.MutableState` out in full in the tab case here and in `StationListLambda`. I'll also fix the comments that name `ComposerState` so they name `MutableState`. In `StationListLambda` the comment should describe the tab holder as a `MutableIntState`, so readers don't confuse the two.

Behaviour beyond the types should not move. The expanded toggle callback is remembered with no keys, so it keeps whichever state object it saw first. That stays as it is. The list callback is still rebuilt only when `composer.changed(...)` reports a different state object or different click handlers, and the sort callback only when it reports a different state object. The index-to-slot pairing is untyped, so a wrong pairing still surfaces as a cast failure rather than a compile error; nothing here makes that safer or worse. Whatever code actually creates these states (for example through `mutableStateOf`) and passes them in still needs a look. It has to produce Compose state, not `ComposerState`, or the new casts will reject it.

Tests should construct each affected body with a real Compose `MutableState` and check the following:
- The save and favourite buttons show "Save" when not saved and "Remove from saved" when saved.
- The sort action sets the state to the chosen `TrainSort`.
- The clear-search callback empties the query, and the clear icon appears only for a non-empty query.
- The expand toggle flips its Boolean.

The tab item should still read its index through `runtime.MutableState.getIntValue()`, and changing that index should recompose the item.